The Bluetooth prompt is broken on both sides of Android 12. On phones older than API 31 the app never asks the user to turn Bluetooth on, even though no extra permission is needed there. On API 31 and later it skips the prompt silently, because nothing ever asks for the connect permission that the prompt needs. Also, when the user grants only some of the permissions, the app asks again straight away instead of accepting the answer. Visitors should see the Bluetooth prompt on every supported version. A partial grant should be respected, and the app should start working once everything is held.

Right now the Bluetooth helper in BeaconHandler does nothing when there is no adapter or when the adapter is already enabled. Otherwise it builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with REQUEST_ENABLE_BT, but only when checkSelfPermission reports BLUETOOTH_CONNECT as granted. checkLocationPermission asks for fine and coarse location, adds POST_NOTIFICATIONS on API 33 and later, and never includes BLUETOOTH_CONNECT. onPermissionsGranted calls checkLocationPermission again. If anything is still missing, that call starts a new request.

I see two causes. First, BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older devices the app holds no such grant, so the check probably fails every time and the prompt never appears. I need to confirm how checkSelfPermission answers there, but gating on the SDK level is correct either way. Below S the app should not check the permission at all. Second, on S and later nothing ever requests the permission, so the check can only pass if something else grants it. The fix is to skip the check below S and to add BLUETOOTH_CONNECT to the set that checkLocationPermission requests from S onward. Adding it to that set means it goes out in the same dialog flow as the location permissions. I extend the array with Arrays.copyOf so it works with both the two-item and the three-item array. I considered requesting BLUETOOTH_CONNECT separately, just before the prompt. That would mean a second request code and a second callback path, so I keep it in the combined request.

The re-request loop comes from onPermissionsGranted reusing checkLocationPermission. That method both checks and asks. EasyPermissions calls onPermissionsGranted with only the granted part of the set, and onPermissionsDenied handles the rest. Asking again from the granted callback overrides the user's refusal. I want a check that does not ask. To check the same set, checkLocationPermission stores the array it builds in a new requestedPermissions field before any request goes out. onPermissionsGranted then calls EasyPermissions.hasPermissions on that field, and calls buildGoogleApiClient and enableLocation only when every permission is held. Storing the array means the version rules live in one place and are not copied into the callback.

On edge cases: requestedPermissions is set before the request starts, so it should not be null when the result comes back. If the process is recreated between the request and the result, the field could be empty. That path needs a look, and a fallback to the fixed list may be worth adding. checkLocationPermission also carries @AfterPermissionGranted(REQUEST_PERMISSION). I should check that EasyPermissions does not also call it after a full grant, because then the client could be built twice. The manifest must declare BLUETOOTH_CONNECT, or the request will fail on S and later. That is a separate file to verify. The comments on the prompt helper and on checkLocationPermission need to name API 31 and the new permission.

Tests should cover four cases. Below S, with Bluetooth off, the enable intent starts with REQUEST_ENABLE_BT. On S and later without the grant, no activity starts. On S and later, the requested set includes BLUETOOTH_CONNECT along with location, and POST_NOTIFICATIONS from 33. After a partial grant, onPermissionsGranted makes no new request and does not build the client. After a full grant, it builds the client.